Reading and writing a JSON file is implemented twice: once in FileUtils (as JSONObject) and once in JsonFile (as plain text). The two copies read the file differently and treat a missing path and failures differently, so they can drift apart. FileUtils should reuse JsonFile for the file handling and keep only the JSONObject conversion, so cached JSON behaves the same whichever entry point is used.

Today FileUtils.writeJsonToFile returns early on a null object or empty path, then calls writeDataToFile with the UTF-8 bytes of the JSON. readJsonFromFile opens a FileInputStream, fills a byte array sized to file.length() in a loop, decodes it as UTF-8 and parses it. It logs and returns null on IOException or JSONException, then closes the stream. JsonFile does the same job on strings, but its read buffers in 4096-byte chunks through a ByteArrayOutputStream and swallows IOException silently. I want one implementation. Because JsonFile already works on strings, the JSONObject layer can sit on top of it. So FileUtils keeps only the null check on the object plus toString on write, and the null-check and JSONObject parse with JSONException logging on read. That lets the FileInputStream and InputStream imports go.

I am moving the FileUtils read loop into JsonFile, with its explicit close in finally and LogUtil logging. That way the FileUtils read keeps its current loop and IOException logging, and JsonFile drops TextUtils. JsonFile's guards become a plain null check on write and an isFile check on read. An empty path on write, or a null path on read, is no longer caught by TextUtils.isEmpty. Callers of both classes probably need a look for that. A test should cover the following: a round trip through FileUtils returns an equal JSONObject, including non-ASCII text; a missing file gives null; a file holding non-JSON text gives null from FileUtils but its raw text from JsonFile; a null object writes nothing.